The local-storage classes that read and write book units (and their sibling stores for books, words and user stats) are hard to read. Query results sit in locals with meaningless names, and integer values are wrapped by hand before they go into the row being saved. That noise hides what each method does and slows down review of the SQL-to-model mapping. I want these methods cleaned up so the names say what they hold and the boilerplate wrapping is gone. Behaviour must not change at all: the same queries, the same columns read and written, and the same results returned.

Three methods in this unit store have the same shape: getting a unit by book and unit id, getting the first unit of a book by lowest unitindex, and getting the next unit after a given unitindex. Each one opens a readable database, runs a rawQuery into a local called cur2, and fills a Settings from columns 1 to 5 if moveToNext succeeds. It then closes the cursor and the database and returns the unit, which is null when no row matched. There is only one cursor in each method, so the "2" suffix tells the reader nothing and suggests a first cursor that does not exist. saveUnit builds a ContentValues and wraps each int getter in Integer.valueOf before calling put.

My plan is to rename cur2 to cursor throughout and to pass the int getters straight to put. I thought about pulling the repeated five-line Settings mapping into one helper, since the code clearly invites it. I am keeping this pass to renames and unboxing so it stays behaviour-neutral and easy to review. Extracting a helper would touch control flow in three methods at once, and that is better done on its own. The same treatment goes to the sibling stores, which have the same habits. In the book store, word store and user stats store, cur2 becomes cursor. In the new-word DAO, where the name cursor is already taken by the outer loop cursor, the inner cursors get purpose names: countCursor and typeNameCursor. In the word book message handler, the paramX names become activity and msg.

I need to be sure the unboxing is truly a no-op. ContentValues.put has no primitive-int overload, only boxed ones such as Integer, Long and String. An int argument therefore fails the no-boxing phase of overload resolution and then boxes to Integer, so it picks put(String, Integer), the same overload as before. The handler's String.format call behaves the same way: the int is autoboxed into the varargs Object array, just as the explicit array did. The getters probably return primitive int. If any returned a boxed value that could be null, the old Integer.valueOf call would have unboxed and thrown, while the new code would store a null, so I will check the Settings getters' signatures before dropping the wrapping.

The column mapping stays exactly as it is. bookid comes from getTimeoutSeconds, unitid from getDailyGoal, wordsNum from getStreak, unitName from getTheme and unitindex from getReviewInterval. The readers use the same positional indexes as before. These setter and getter names do not obviously match the columns, which is unclear to me. That deserves its own look rather than being folded into a rename.

Other things to check: the renamed local must not shadow any field named cursor in these classes. The close calls must still come before db.close on every path, which they do because there is no early return and the structure is unchanged.

For tests, a round trip is the useful anchor: save a unit through saveUnit and read it back through the by-id getter, asserting that all five fields match. I would add the first-unit query returning the lowest unitindex for a book, and the next-unit query returning the smallest unitindex strictly greater than the one passed in, or null when none exists. A missing book should also give null. For the handler, a message with what == 0 should produce the formatted toast using arg1, and any other what value should produce nothing.